Two notification bugs. The lure warning always says "minute" even when several minutes are left. Egg-hatch notifications never fire, because every incubator entry is skipped as if it had no identifier. Players should get correctly worded lure warnings and a hatch alert when an egg reaches its target distance.

In the lure check, the plural suffix is an inline conditional whose two branches are both the empty string. So "minute" never gets an "s", and "about 5 minute left" is what goes out. The fix is to make the non-one branch "s". Since mins is clamped to at least 1 with maxOf, the singular case appears whenever less than a minute and a half is left.

The egg loop reads the identifier with optString("") and so looks up an empty key. That returns the empty string, and the id.isEmpty() guard then skips every egg. No hatch is ever announced. Reading the "id" field fixes it, though I should confirm the saved incubator objects really use that key next to "target_km". The empty and NaN guards still catch malformed entries, and announced.add still keeps a hatch from being announced twice. A test should feed an incubator with an id and target below km and expect one post. It should also check the lure text for 1 minute and for several minutes.